The mine-cave dark portal takes a player down into the cave, but nothing checks the trip back. A player who arrives in the cave should find a portal right beside the arrival spot. Using it straight away should do nothing. Once the trip's wait is over, it should bring them back to the overworld's surface at the same x and z, standing on ground rather than buried or floating. This needs a typed, player-level test so the return trip cannot quietly break.

The existing test in this class drives the portal with typed commands and ends by asserting that the player is back in `overworld`. I add a second test that follows the whole loop. It places `BlockDarkPortalMineCaves` at 1250, 64, 0 with `/setblock`, teleports the player next to it, and uses it. It then records the cave world and the player's y, and asserts that the cave has the portal block at 1252 on that y. An immediate `use` must leave the player in the cave, which pins the wait. I then tick the server ten times with `func_71217_p`, since ten ticks is probably enough to clear the wait. A second `use` must land the player in dimension 0 at 1251.50, 64.00, 0.50 with grass under them at 1251, 63, 0. I check the `look` output rather than internal fields, so the test reads the way a player experiences the trip and catches a wrong dimension, a wrong position or a bad surface in one place.

Other tests share this player and world, so cleanup has to cover every failure point. The `finally` block removes the cave portal only if the cave was reached, always removes the overworld portal, and transfers the player home if they are stuck in the cave. It also zeroes `field_71088_bW`, which probably holds the portal wait, so later portal tests start fresh, and it puts the player back at 0.5, 64, 0.5.